When the scanner reads a QR code meant for logging in on the web, nothing happens: the code is decoded but not acted on, so web login from the app can't be done by scanning. After a plain URL code opens in a web view, the loading indicator also stays up on the scan screen. The screen can also dim or turn off while the user is lining up a code. Web-login codes should be handled, the indicator cleared, and the screen kept awake while scanning.

Today the decode step in the scan activity maps the text to an Integer. An empty result gives 0, which shows the "QrCodeCanNotRecognized" message. Otherwise it asks QrCodeUtils.getQrcodeMode for a mode. Mode 0 opens a web view, 10 goes to handleUserQrcode and 11 to handleGroupQrcode, and every path returns 1. The subscriber treats 1 as success and does nothing. So a web-login code, which I take to be mode 12, falls through silently. For mode 0, nothing on the scan screen clears the loading state. The user and group handlers probably clear it themselves when their lookups finish, but the web view path has no such step.

I'll add a mode 12 branch that hands the text to a web-login handler, in the same way as the user and group ones. I'll also give mode 0 its own result, 2. The subscriber then calls hideLoading for that case, while 1 stays "routed, nothing to do" and 0 stays the failure path. Calling hideLoading inside apply would mix UI work into the mapping step, which may not run on the main thread. A distinct code keeps that UI work in the subscriber. For the screen, I'll add FLAG_KEEP_SCREEN_ON to the window in onResume, next to the permission request that leads to initCamera. The flag lives on this activity's window, so it probably needs no explicit clearing, but that is worth checking. Tests should pin down that mode 12 reaches the web-login handler and that mode 0 hides loading without any failure message. Empty text should still show the failure message.